ToggleStateNode's constructor takes its interaction source as the opaque type j97. That makes the node hard to read and hard to call from code that already holds a Compose MutableInteractionSource. The constructor should take the real Compose type so call sites and tooling line up with the rest of the codebase.

Today ToggleStateNode accepts a j97 for its source parameter and passes it straight to the nj1 superclass, alongside enabled, role and a ToggleHandler built from onToggle and checked. Other code in the project is moving the same value to MutableInteractionSource, for example createTimeline's state parameter, which now takes MutableInteractionSource. This constructor is probably one of the spots still using the unclear name. So I retype the parameter as androidx.compose.foundation.interaction.MutableInteractionSource and add the import. The body stays as it is, since only the declared type changes.

What I still need to check is that nj1's constructor accepts a MutableInteractionSource in that position, or a supertype of it. If nj1 still declares j97, this won't compile unless the two are the same type, so nj1's signature may need the same update. I also need to confirm that every caller building a ToggleStateNode passes a value of the new type. Behaviour stays the same, so a compile check plus an existing toggle interaction test should be enough.